Several data-binding implementation classes, including the free-advisory description dialog, are written against names that do not match the data binding library: the include and component types, the id class and the overridden lifecycle methods all use unclear short names. As a result, these bindings probably do not compile against the real `ViewDataBinding`, and the framework would not call their lifecycle methods. I want every binding class to use the library's actual public types, methods and the standard `R.id` resources. Each binding must still map the same views into the same slots and behave exactly as it does now.

The class does very little. A static `SparseIntArray` maps six view ids to slots 1 through 6: the four icons, `tv_info` at 5 and `tv_i_know` at 6. Slot 0 holds the root. The two-argument constructor builds a seven-slot array through `ViewDataBinding.y0` and hands it to the three-argument constructor. That constructor casts each slot into the superclass fields, clears the tag on `clItemLay` (the root view), then calls `h1(root)` and `s0()`. The overrides `s0`, `q0`, `A1`, `B0` and `q` manage a single dirty bit. `A1` accepts any variable, and `B0` never reports a field change.

The trouble is naming, not behaviour. `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `R.ViewIds`, `y0`, `h1`, `s0`, `V0`, `q0`, `A1`, `B0` and `q` have unclear names. They almost certainly do not line up with the library's `IncludedLayouts`, `DataBindingComponent`, `R.id`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. When these classes build against the real library, the `@Override` annotations fail and the abstract methods stay unimplemented. Even if they compiled, the framework would never call the short-named methods.

I could keep the short names and add forwarding methods under the real names. That would leave two parallel sets of methods, and the `@Override` markers on the short ones would still be wrong. Renaming in place to the library names is simpler and makes the annotations correct. The body of every method can stay as it is.

The edge cases are about preserving the layout of the bindings array. The slot count of 7 and the id-to-index pairs must not move. In particular, `tv_i_know` must stay at 6 and `tv_info` at 5, because the superclass cast reads `tvIKnow` from `bindings[6]`. The constructor order also matters: `setRootTag(root)` has to come before `invalidateAll()`, so the root is linked to this binding before the first rebind is requested. `invalidateAll` still sets `mDirtyFlags` to 1 and then calls `requestRebind`. `executeBindings` still just clears the flags, since there are no expressions.

The same renaming has to happen in the sibling implementations: the double-eleven dialog, the new-home container, the new-home fragment, and probably every other binding class in the module. I still need to check that the generated superclasses, such as `DialogFreeAdvisoryDescBinding`, accept a `DataBindingComponent` in their constructors. I also need to check that every referenced id exists under `R.id`. A test should inflate this layout through the binding. It should then assert three things. First, each field (`ivIcon1` through `ivIcon4`, `tvInfo`, `tvIKnow`, `clItemLay`) is the view with the matching id. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, `setVariable` returns true for an arbitrary id, while `onFieldChange` returns false.